The reset-password (CN) screen's presenter interface and its callers disagree on names. The activity and the auto-login timer call the presenter through one set of names, while the interface declares another, for example phoneNumberText() and passwordText() next to selectCountryCode(). The result is a screen that does not line up with its contract. The same drift is being corrected in other view models across the project. I want every member of the presenter contract named in one consistent style that matches how the view actually uses it. Types and behaviour stay unchanged, so the screen builds and reads coherently again.

Right now ResetPasswordCNPresenter declares members in a noun style: phoneNumberText(), smsTokenText(), passwordText(), passwordConfirmationText(), sendSmsEnabled(), resetPasswordEnabled(), sendSms(), resetPassword(), the *Validation() methods, the *Focused() relays, and so on. selectCountryCode(CountryCode) follows a different, verb-based style. Meanwhile the activity calls setLoginAccount, clearState, sendSms, resetPassword, getPhoneNumber() and getSmsToken(). AutoLoginCountDownTimer reads getPhoneNumber() and getPassword(). The contract and its users have drifted apart, so the callers are not talking to the interface as declared.

I fix the interface itself rather than bending each caller to the old names. The old names mix styles, and the wider project is moving to a convention at the same time. I can see WebViewModel getting observe*/get* names in the same effort. For this presenter, accessors for relays and observables become get*. The two button actions become onSendSmsButtonClicked() and onResetPasswordButtonClicked(), which says plainly that the view only triggers them from those buttons. The validators become validateSmsToken(), validateNewPassword() and validateConfirmPassword(). The password fields are named "new password" and "confirm password" so the input, focus and validation members line up. selectCountryCode keeps its name because it already reads as an action, and the activity's country-code dialog now calls it directly. Every return type stays exactly as it is: BehaviorRelay<String> inputs, PublishRelay<Boolean> focus relays, the BehaviorRelay state holders, the PublishSubject<Integer>, and the BehaviorSubject<CountryCode>.

Several renames go beyond a style change, and I have to handle them carefully. smsCountdown() becomes getCountryFlagIcon(), and its Javadoc changes from remaining seconds to the selected country's flag icon. passwordRequirementsVisible() becomes getNewPasswordFocused(). passwordsDoNotMatchVisible() becomes getConfirmPasswordHasInput(). passwordResetCompleted() becomes getDialogDismissed(). changePasswordVisible() becomes getSmsSent(), and sendSmsEnabled() becomes getPhoneNumberValid(). openCountryCodeSelection() becomes restoreCountryCode(). The new names should describe what the implementing class actually emits. I still need to check each one against the presenter implementation. If a stream really carries something else, the name or the implementation must be fixed rather than left misleading.

The Javadoc on the two enabled-state observables names the click methods. I update those references so they point at onSendSmsButtonClicked() and onResetPasswordButtonClicked() and do not go stale.

There are a few edge cases to keep in mind. The activity calls restoreCountryCode() on every resume, including the first one right after init() in onCreate, so whatever it does must be harmless when repeated. The text bindings still use distinctUntilChanged before reaching getPhoneNumberInput() and getSmsTokenInput(). Clearing fields in code still flows through them. The auto-login branch casts getValue() from getPhoneNumberInput() and getNewPasswordInput() to String. Those relays should therefore hold the current text when the timer fires, and its comment has to name the new accessors.

Beyond this interface, the implementing presenter needs every override renamed. The activity needs the remaining bindings updated: the password and confirmation text, the focus relays, the validation message, dialog events, the flag icon and the country-code subject. The timer also changes, along with any test doubles or mocks of this interface. Tests should confirm several things. The send-SMS and reset buttons delegate to the two click methods. Choosing each radio button in the country-code dialog calls selectCountryCode with CN, CN_HK or CN_MO. Auto-login launches with the values held by the phone-number and new-password inputs. Each renamed observable still emits what the screen renders from it.